On the verify identity screen, leaving the fragment while the SMS countdown is running, or within a few seconds of tapping resend, can still fire timer work after the view is gone. That can crash or leak the fragment. Closing the screen should stop the countdown cleanly.

After a resend, the fragment hides btnResendSMS, resets remainingMillis to timerDuration, and, if isSubmitEnabled, posts restartTimer() on a plain Handler with a 3000 ms delay. Nothing stops that posted runnable. onDestroyView only calls mPresenter.release() and super.onDestroyView(). The running `timer` is never cancelled either, so its ticks probably keep touching view fields after the view is destroyed. If the user leaves during the 3000 ms window, restartTimer() runs against a dead view and probably starts a new timer that nobody ever cancels.

My fix is to cancel and null out `timer` in onDestroyView before the presenter is released. The delayed lambda also gets a view != null guard, so a late callback does nothing. I could keep the Handler in a field and remove its callbacks instead. The guard is smaller and covers this one post. A test should leave the screen during the delay and during the countdown, and check that no tick or restart happens afterward.